Backup and restore need to copy a file from one path to another, replacing the target, and learn only whether it worked, without handling exceptions themselves. They also need .nomedia marker files created where missing, so backup folders stay out of media scanning.

The file utilities already have a helper that copies one open channel into another. Its closing is handled by a nested finally, and it probably takes the input and output streams and throws IOException. Every caller that starts from a path would have to open both streams and catch the exception. I want path and File overloads that return a boolean instead. They return false when the source is not a regular file or the copy throws. Opening a FileOutputStream on the target truncates it, so an existing target is replaced.

For .nomedia markers, I take an array of paths and create each one that is not already a file, then count how many were created. An IOException, for example from a missing parent folder, only skips that path. Tests should check four things: a missing source returns false, a copy overwrites a target with different content, the count includes only new markers, and a second call returns 0.